Every list screen (forum, private messages, notifications, thread posts) has its own copy of the same request listener. Each copy shows the error on failure and does nothing on cancel. The paging screens also each rebuild the same previous/next bar. This duplication makes the screens drift apart and makes fixes tedious. Each screen should write only its success handling and share the rest.

In ForumActivity.load, the request passes an anonymous ServerRequestListener. Its onServerRequestSuccess calls show with the response content. Its onServerRequestError just calls showError(error), and its onServerRequestCanceled is empty. The other activities hold the same boilerplate word for word. I'll give the base activity a ScreenListener that takes care of error and cancel, so a screen only overrides the success method. In ForumActivity that means swapping the listener type and deleting the two trivial methods. The AppError and ServerRequestListener imports then go unused and can be dropped.

One option is to have runRequest take a plain callback lambda-style. A listener subclass is better because it keeps the generic result type and the existing runRequest signature. It still lets a screen override error handling if it ever needs to. In the same change, the paging screens move to a shared paging bar in BaseActivity. ForumActivity does no paging, so only its listener changes. I need to check that ScreenListener's error path still calls the same showError, so behaviour is identical. A test should check that a failed forum load still shows the error and that a cancel is still silent.